The opcode dispatch in Sender still carries leftover "MERGE-MARK issue 41/43" comments and stray blank lines around the inventory and find/struct branches. These are merge artefacts that clutter the chain. Remove them without changing which handler any opcode reaches.

Right now the long if/else chain in Sender routes script opcodes by range. Opcodes below 3600 that no earlier branch takes go to WorldActor.runScript. The range from 3600 to 3609 goes to runInventoryOp. The range from 3700 to 3709 goes to runFindOrStructOp. The range from 3900 to 3999 goes to OverlayDefinition.executeScript. Between those branches sit two "MERGE-MARK" comments and blank lines. They look like placeholders from merging separate pieces of work, and they break the otherwise uniform layout of the chain. Nothing depends on them, so I simply delete them rather than rewriting the comments into something descriptive. The branch conditions speak for themselves.

This is purely textual. The comparisons and handler calls stay exactly as they are, so the order and bounds of the ranges do not change. The same tidy-up of blank lines is happening in PacketDispatcher's constant documentation. No behavioural test is needed. An existing dispatch test, if there is one, should still pass unchanged, for example one confirming that opcode 3600 and opcode 3700 reach their handlers.